The user service binder interface is hard to read and easy to misuse. Every method takes a leading int called `pid`, which reads like a process id, but it is the API version the caller speaks. The `refreshToken` declaration names its string `pack` while the proxy calls it `refresh_token`, and the proxy's parcels have generic names. Callers could pass the wrong value because of this. Please make the names and comments say what each value is, with no change to the wire format or to behaviour for existing callers.

Every IUserService call today goes through binder transaction code 1. The Proxy writes a method number, the interface token "IUserService", an int, and then any string arguments. For the Bundle-returning methods it reads and drops one reply int before it parses the Bundle with Bundle.CREATOR. The int is named `pid` on every method, both in the interface and in the Proxy. The comments repeat that wording: "method number, interface token, pid" and "the token string follows the pid". A reader will take this as a process id, but the value is the caller's API version. That naming invites someone to pass Process.myPid() or something like it, which the remote side would accept as a version number without complaint.

There is a second mismatch. The interface declares `refreshToken(int pid, String pack)` and the Proxy implements `refreshToken(int pid, String refresh_token)`. The string is the refresh token, so `pack` is just wrong. Inside the Proxy the parcels are `localParcel1` and `localParcel2`, and asInterface and the constructor use `paramIBinder` and `localIInterface`. None of these say which parcel is the request and which is the reply. When the whole point of the file is matching write order against the remote's read order, that matters.

My plan is a pure rename, since that is all this problem needs. The int becomes `apiVersion` everywhere and the refresh token string becomes `refresh_token` in the interface as well. The parcels become `_data` and `_reply`, following the usual AIDL naming. asInterface takes `obj` and holds `iin`, and the Proxy constructor takes `remote`. The comments that mention "pid" change to say api version. I also fold the `boolean bool = ...; return bool;` pattern, and its String and int versions, into direct returns. Under a finally block that is the same thing: the read happens first, then recycle runs, then the value is returned. I am not adding a version constant or a wrapper that fills the int in. That would change the API surface and belongs in a separate step once callers have been checked.

The wire format must not move at all. Method numbers stay as they are: 5 isLogging, 6 isRefreshTokening, 7 getCurrentToken, 8 getExpiresIn, 9 getExpiredTime, 1 anonymityLogin, 2 refreshToken, 4 getApplicationUserId. The transaction code stays 1 and the flags stay 0. cpid is still written before auth. The discarded readInt before each Bundle stays in place, because without it the Bundle parses from the wrong offset. The finally blocks still recycle `_reply` and then `_data`, including when transact throws a RemoteException. A null binder still makes asInterface return null, and a local IUserService is still returned directly.

Outside this file I still need to check the callers of these methods to see what they actually pass as the int. If any of them pass a real pid, the rename exposes a bug there that needs its own fix. If there is a Stub or server-side onTransact that reads these parcels, its local names should probably follow for consistency, though the read order must stay the same. Any implementations of IUserService will compile unchanged, because Java does not bind on parameter names.

A test should use a fake IBinder that captures the request parcel and supplies a canned reply. For each method it should check the method number, the interface token, the int argument, the string order, transaction code 1 and flags 0. For the Bundle methods it should check that a reply with a leading int and then a Bundle parses correctly. It should also check that both parcels are recycled when transact throws. Running the same test on the current code and on the renamed code should give identical results.